In MultiPageLayout, the local that holds the page container for the current view is called container2, though no first container exists. The "2" suffix misleads readers. The variable should have a plain descriptive name, and the layout's behaviour must stay exactly as it is.

In this method, record.getPageFromView(m_pView) returns a PageContainer stored in a local named container2. Its actionHelper then builds page 1501 inside newRectTitle, and the result is cast to TitleLayout and put into the tempss LinearLayout. Nothing here declares a first container, so the suffix is unexplained noise. It is probably left over from a naming scheme nobody follows any more. I'll rename it to container and update its one use at the createPage call. The same cleanup is happening elsewhere, where unclear names like arrn and i2 are being replaced with descriptive ones.

The risk is shadowing. Before picking container, I still need to check that the method has no other local or parameter with that name and that it doesn't hide a field this method uses. Behaviour stays the same: same lookup, same page id 1501, same cast. A test would only need to confirm that chartPage is still created and added to tempss. Compiling cleanly is the main check.